The message board pages misbehave in several cases. A user whose login contains an apostrophe, such as o'neil, probably cannot see the messages on their own board. Message text containing characters like < or & is not shown as the literal text in the read view. Reading a message from the general notice board may leave it marked as new. The read view should also carry the sender's login so a reply goes to the right person. Acting on a selected message from the admin's board should work too. Each case needs test coverage so it stays fixed.

The message servlets (Mesg1, ReadMessage, Post) build their pages and queries from request values and the session login. Today the tests only cover plain logins and plain text, so nothing checks what happens with a quote in a login or markup in a message body. The likely cause of the failures is SQL assembled by string concatenation, which breaks on o'neil, and message text written straight into the page without HTML escaping. The other tests in this round push the same escaping through UserProfile, Ratings, Project and Admin, so this should follow the same pattern.

I'd rather bind parameters and escape output where values are emitted than strip or reject odd characters on input. Rejecting apostrophes in logins would block real names, and escaping on input would corrupt stored data. In the read view the escaped text must stay valid inside the textarea, so "Fees < 25 & up" has to come out as "Fees &lt; 25 &amp; up". The hidden sender field in the read form should carry the sender's login, so the reply flow keeps working.

For the general notice board (mbid=3), reading a message should clear is_new on the stored row. I expect that row has board_id 0, so the mapping between the board number in the URL and the stored board_id needs a look in ReadMessage. On the admin's board (mbid=4), the action for selected messages (mode=1 with SelMsg1=1) has to work on the message pat picked. Afterwards the "Help" message should be under board_id 1. Exactly what that action means needs checking against Mesg1 before I pin it.

The tests should cover these outcomes. Neil signs up as o'neil through an invitation, logs in, receives "Hello" from eve, and sees it listed on his board. The read page contains the sender hidden field with value eve. A general-board post with < and & shows up escaped and leaves is_new at 0. Pat's action on a selected message from the admin's board leaves "Help" at board_id 1.